The character select screen has fallen out of step with the rest of the project. The engine's screen lifecycle, the star particle class, the music query and the layer handler's asset collection have all been renamed or reshaped. Other screens such as the menu and game screens are being moved onto the new names. This screen still uses the old ones, so it no longer builds against the shared code. It should keep working as before: stars drifting and fading, music starting on entry when nothing is playing, character slots loading, and back, pause, resume and dispose all handled.

Right now the screen keeps two lists of MovingTarget stars, particles and fadingParticles. It seeds forty of them with a speed argument of 0.5 and replaces each finished one in updateParticles. A star moves into the fading list when its y position goes above 251.5 or below 59.5. On entry it starts GameAssets.music if GameAssets.music.isStopped() reports true. It loads the character slots from the cursor using activity.layerHandler.regions. It overrides onBack, onPause, onResume and onDispose from Screen. All four of those hooks, and the star type, have new names in the shared code, and MenuScreen already builds its star list from Particle. So this is a follow-along rename, not new behaviour.

I am keeping this a rename. I could wrap the old names in adapters, or keep old-named methods that forward to the new ones. Either way there would be two sets of names for the same thing, and the @Override annotations would stop catching drift. Renaming the overrides to backPressed, pause, resume and dispose lets the compiler confirm they really override the base class. The bodies stay as they are. backPressed keeps its screen-state logic: states 1 to 4 step back, and states 0 and 5 return to the menu. pause and resume stay empty. The star lists become ArrayList<Particle>. Both constructor calls keep their arguments, the seeded one with 0.5 and the replacement one with only the random source. The forty-star count and the fading bounds stay the same.

The music check needs the most care. The old code started music when it was stopped. The new code starts it when it is not playing. Those differ if the music object can be paused, since paused music is neither playing nor stopped. With the new check, returning to this screen while music is paused probably calls GameAssets.startMusic again. I should look at how the new music class and startMusic handle a paused track before relying on this. The slot loading now passes activity.layerHandler.animations. I also need to confirm that characterList.loadFromCursor now expects that collection and reads the same region data out of it, so the slots still draw at the same offset from slotX and slotY.

Beyond this file, the other screens and the engine Screen base class are moving in step. Any remaining caller of the old star class or the old lifecycle names elsewhere in the project still needs a check. The project will not compile until every subclass agrees with the base class.

A test should pin down that back handling from each screen state leads to the same place as before. It should also check that the star count stays at forty across updates, and that entering the screen starts music only when none is playing. A build is the main check that every override now matches its base method.